The leaderboard methods in the database layer disagree about what their integer arguments mean. The interface declares loadLeaderBoard as (limit, userId, page), while the SQLite implementation reads the same positions as (id, page, size). A caller who trusts the interface could pass a limit where the user id is expected. The other leaderboard methods also mix userId and id. I want every leaderboard method in the interface and the implementation to describe its arguments the same way: the user id first, then limit and offset. That way, callers know what goes where.

In the implementation, loadLeaderBoard takes three ints named id, page and size. It runs the query only when the first one is above 0, and it passes all three in the same order to databaseProvider.getLeaderBoardTopContent. The interface names those positions limit, userId and page. The two declarations contradict each other at every position. The implementation's behaviour is the real contract: the first argument is the user id and gates the query. So the interface's names are the wrong ones. saveLeaderBoard, hasLeaderBoardItems and countLeaderBoardItems have no ordering problem, but they switch between userId and id for the value stored in the "uid" column.

I can see two ways to fix this. I could reorder the implementation's parameters to match the interface. That would change which value reaches the `uid > 0` check and the provider, and it would break any caller that already works. Instead, I keep the positions and only rename them. The names become uid, limit and offset in both the interface and the implementation, and the other three leaderboard methods also use uid. This matches the column name and the convention hasLeaderBoardItems already uses for limit and offset. Nothing about what reaches the provider changes. The `uid > 0` guard, the `getCount() > 0` check before a LeaderBoard is built, and the error path in countLeaderBoardItems all stay as they are.

There is an open question about the second and third arguments. The implementation called them page and size, but I am naming them limit and offset. I still need to check getLeaderBoardTopContent in the provider to confirm that it treats them as a limit and an offset, in that order. Otherwise the new names would be just as misleading. I also need to look at every caller of loadLeaderBoard, to make sure none was written against the old interface order and is passing a limit as the first argument. If one is, it needs its arguments reordered. Renaming the parameters alone will not fix it.

A test should pin down the behaviour that is kept. The test calls loadLeaderBoard with a positive uid and different limit and offset values. It checks that the provider receives them in that order, and that a uid of 0 or below never reaches the provider. A similar check for hasLeaderBoardItems and countLeaderBoardItems should show that uid is forwarded unchanged.